Sleep data from the watch is saved, but the app cannot use it to show how the night went. The saved raw sleep records should go through a sleep analysis that yields deep, light and awake minutes. Today they cannot be handed over as they are. The record's reserve field is also kept as a number, although it holds characters. It should be stored as text, so nothing the watch sends is lost, and a record with no reserve value must still save cleanly.

SleepSourceData keeps each raw sleep record as annotated fields for the database. The activity counters, the flags, devStatus and devId are kept as they arrive. startSecs is a String, and reserveChars is an int with int accessors. The map built for storage puts reserveChars in every time. The analysis I am adding works on the SDK's SleepRawData records, and its setReserveChars takes the text form. A field named for characters that is stored as an int cannot round-trip what the SDK carries, so I change the field, getter and setter to String.

I put the conversion on the entity rather than in whichever presenter loads the night. That keeps the mapping next to the fields, and a later new column is harder to forget. It copies userId, the step, walk, slope, no-motion and x-axis counters, devStatus and reserveChars. startSecs has to become a long through Long.parseLong. The analysis expects milliseconds, and a null or non-numeric startSecs would throw, so I still need to check what the sync code writes into that column. Because the map is a Hashtable, a null reserveChars would throw on put. I guard it the same way devId is already guarded, so a missing reserve value is simply left out.

The column type changes from int to String. If the table schema comes from the annotations, existing installs probably need their sleep table migrated or rebuilt, and any code that calls setReserveChars with an int has to change. The analysis test already pins the night breakdown from made-up records. A small test should also pin the conversion: every copied field arrives unchanged, startSecs parses to the same millisecond value, and a record with a null reserveChars still produces a map.